The recycler adapters don't agree on how they extend the shared base adapter. Some pass the view holder type first and the item type second. Some pass only the item type, and some pass no type arguments at all. They also override differently named bind and lookup methods, and the list-replacement hooks demand mutable lists. BattleVideoAdapter should follow the same item-first, holder-second contract as the other adapters, so the shared base can be used consistently and type-safely.

Right now BattleVideoAdapter extends BaseRecyclerAdapter with the holder type first and VideoBean second. It overrides replaceItems and addItems taking MutableList<VideoBean>?, and it binds rows in an onBindViewHolder override that fetches the video with getItem(position). The base adapter is being reshaped to a single contract: item type first, holder type second, a bindItem hook, a getItemAt accessor, and list hooks that accept a read-only List. Every subclass has to move with it. Sibling adapters such as BattleListAdapter, BattlePickAdapter, ReasonAdapter and LikeMsgAdapter are getting the same treatment.

For this adapter the work is mechanical. I swap the type arguments, change the replaceItems and addItems signatures to List<VideoBean>?, and rename the bind override to bindItem using getItemAt. I'm not adding a wrapper that keeps the old onBindViewHolder signature alive. That would leave two ways to bind and defeat the point of a uniform base. The overrides still call super first, then mirror non-empty lists into the local videos collection. Null or empty input still leaves videos untouched, and that behaviour stays as it is. Taking List instead of MutableList is fine here because the overrides only read dataList and copy from it with addAll. They never mutate it.

The card-size note still applies: cardHeight and the width stay 0 until setCardSize runs. A test should confirm three things. replaceItems with a non-empty list resets videos to exactly that content. addItems appends. And bindItem tags itemView with the VideoBean at the given position.